Several test helper objects each keep their own private copy of the same recursive walk over a Compose semantics tree, which flattens a node and everything beneath it in tree order. The copies can drift apart and add clutter. There should be one shared walk that every helper uses, so that all of them find nodes the same way.

In ProfileKit, Activity.nodes collects the compose roots of the activity's decor view and every other shown window. It flattens each root's unmergedRootSemanticsNode through a private all() that returns the node followed by its children, recursing in order. SearchFlowTest, AccountKit, MyJobsKit, Ui and the semanticsNodes helper in the start package each define the same all(). I will replace that helper in the start package with an internal extension, SemanticsNode.subtree(), in the same tree order, and import start.subtree wherever the walk is needed. Making it an extension on the node reads better at the call site than a free function, and keeping it internal to the test sources is enough.

Each file then drops its private all() and calls subtree() directly. AccountKit's type() is worth a second look. It currently uses listOf(it) + all(it), which lists the tagged node twice, and subtree() lists it only once. That changes nothing, because it only picks the first node with SetText. The order stays the same, so first-match and last-match lookups should find the same nodes. The existing tests that click, type and tap through these helpers should keep passing unchanged.